The test helper that reports a screen's unanswered Volley requests only works when the screen's own class declares the requestQueue field. Screens that inherit the queue from a base class make it fail. Tests should be able to wait on any screen's pending requests, including AttendanceActivity, instead of keeping their own idle check.

Backend.pending today calls getDeclaredField("requestQueue") on screen.getClass(). getDeclaredField sees only fields declared by that exact class, never inherited ones. So a screen whose queue lives in a superclass throws NoSuchFieldException. That is probably why AttendanceTest keeps its own idle(att) reflection helper. I want to walk up the class chain, starting at the screen's class, until I reach a class that declares a field named requestQueue. Then I read that field as before. getField is not an option because it only returns public fields, and the queue is probably private. The loop has one edge case: if no class in the chain declares the field, getSuperclass eventually returns null. The next getDeclaredFields call then throws a NullPointerException rather than a clear lookup failure. I accept that for a test helper, but it is worth knowing.

With this in place, AttendanceTest can wait on Backend.pending(att).isEmpty() and drop idle() along with its RequestQueue, Field and Set imports. The other tests' scroll-and-drag code is being moved into a shared JobManagementTest.pull at the same time. A test should pin down that pending works on a screen that inherits requestQueue: it is empty once the answers arrive and non-empty while a request is still outstanding. It should also confirm that screens which declare the field themselves still behave the same.